There is no automated check that a fresh start of the app, with no signed-in account, lands on the sign-in screen. I want a job-level test: start the main activity the way Android does, follow it to the authentication activity, and confirm the email and password fields are shown and the action button reads the login text. Start-up routing breaks quietly, and nobody notices until a user is stuck on a blank or wrong screen.

When sign-in succeeds, SignInOrRegisterFragment observes loginState on the activity-scoped AuthViewModel. On Authenticated it builds an Intent for the main activity and puts the account under MainActivity.ACCOUNT_KEY. The start-up path I want to cover runs the other way: MainActivity with no account hands off to UserAuthenticationActivity, and this fragment renders the sign-in form there. For the test I add a small Robolectric base, AppTest. It starts a stub server, launches activities with buildActivity().setup(), follows nextStartedActivity, and idles the main looper until a condition holds or a timeout passes. Then StartTest asserts the next activity is UserAuthenticationActivity, waits for actionButton, checks that emailEditText and passwordEditText are shown, and checks that the button text equals R.string.login. Koin is stopped after each test so the next launch can start it again.

In the fragment itself the work is small and supports the other pieces. The observer class reads a constant from it when dispatching the screen-change case, so I give the fragment a companion with DEFAULT_REQUEST_CODE = 0. I point the post-login Intent at the main activity through an import alias, IntellifireMainActivity, while ACCOUNT_KEY is still read through MainActivity. I also add the activityViewModels import next to the Koin sharedViewModel one. The auth view model probably stays Koin-provided for now. The test has to pin down which activity gets routed to and what the sign-in form looks like on screen, not how the fragment is wired internally.